UserAlipayPage does not compile. It imports the web callback interface under a name that does not resolve, and its delayed countdown task points at a runnable class name that does not match the helper in the package. The page needs to build again so its Alipay countdown works.

UserAlipayPage already declares that it implements webUtil.webUtilCallback. The separate import, however, spells it webUtil$webUtilCallback, and Java source does not resolve a nested interface written that way. The fix is the dot form. I could drop the import entirely, as one sibling fragment does. I'm keeping it in dot form instead, because most of the other fragments in this sweep keep theirs, and consistency keeps the files easy to compare.

The delayedTask field constructs UserAlipayCountdownRunnable. I'm renaming that reference to UserAlipayButtonUpdater, which matches the ChoicePaymentButtonUpdater naming in ChoicePaymentPage. The runnable probably refreshes the pay button on each countdown tick. I still need to confirm three things:
- the helper class exists under that name in this package with a UserAlipayPage constructor;
- any page members it touches are reachable from outside the class, the way ChoicePaymentPage widens its handler and cancelPaymentRequest from private to package-private;
- the uiHandler still posts it.

A test should check two things: the page compiles, and a running countdown keeps updating the button until it stops.